BasicInfoFragment, the member basic-info screen, is written against methods with unclear one- and two-letter names. Examples are F, J, G and S as lifecycle overrides, Z(), Y() and x() for context, activity and strings, e() for observing, and d(), C() and B() on bottom sheets. Several imports also point at package paths that no longer match where BaseFragment's helpers, the ViewModel factory, setOnClick and AppState live. The fragment should use the standard AndroidX Fragment, FragmentManager, LiveData and Material BottomSheet APIs, and its imports should resolve, so it compiles alongside the sibling fragments being moved the same way and stays maintainable. Behaviour must not change.

Right now the fragment's lifecycle hangs off overrides named F, J, G and S. The comments make clear what each one does. J inflates fragment_basic_info and builds memberInfoData. F wires up the avatar clicks, the observers, the recycler view and the item-click handling. G handles request codes 1, 0 and 203 for camera, picker and crop. S writes "saveUri" when a camera target exists. Context and activity come from Z() and Y(), string lookups from x(), LiveData subscriptions from e(), and the bottom-sheet behaviour from d(), with C() and B() setting state and peek height. The fragment transaction for EditPwdFragment goes through a helper whose name tells me nothing, followed by h, c and d.

None of that reads as the Android API, and the sibling fragments are moving to the real names at the same time. ActivitiesFragment and DordaTraFragment are switching to onActivityCreated, requireContext, observe and the behavior property. Their imports are also moving to base.BaseFragment, extensions.setOnClick and factory.ViewModelFactory. This file still imports util.ViewModelFactory, extension.setOnClick and compat.AppState, so it has to follow or it stops resolving.

The mapping I'm applying is this:
- F becomes onActivityCreated, keeping its super call.
- J becomes onCreateView.
- G becomes onActivityResult.
- S becomes onSaveInstanceState.
- Z() becomes requireContext(), including the call through the basicInfoFragment parameter in showAvatarDialog.
- Y() becomes requireActivity().
- x() becomes getString().
- e() becomes observe().

The edit-password step becomes beginTransaction on requireActivity's supportFragmentManager, then replace into container_activity_member_info, addToBackStack("fragment") and commit. The bottom sheet code sets behavior.state to STATE_EXPANDED and behavior.peekHeight to 0. I'm updating the KDoc and inline comments too, since they name J and F. I'm mapping names one-for-one rather than restructuring anything, because the request is for unchanged behaviour.

There are a few places where I have to be careful:
- The old setupBottomSheet guarded against adding the callback twice by checking behavior.F. I'm replacing that with addBottomSheetCallback. A fresh SheetStateCallback is built on every call, so the contains check could never have been true anyway. I still want to confirm that the library method also ignores duplicates.
- onSaveInstanceState and onActivityResult don't call super today. I'm keeping their bodies as they are and not mixing that decision into a rename.
- The observers keep `this` as the lifecycle owner, rather than viewLifecycleOwner as ActivitiesFragment now uses, so the subscription lifetime stays exactly as it is.
- activity.c(0) and CropImage.a(...).a(...) keep their current, unclear names. I'm only swapping their context and activity arguments, and I'll need to check separately what those calls actually are.
- requireContext() throws when the fragment is detached. Z() probably behaved the same way, but the bottom-sheet click handlers and the observer callbacks are worth a look for late firing.

Other fragments still on the old names, and LoginObserver with its onChanged/onSuccess swap, are moving too. I need to check that BaseFragment's declared open methods match the new override names, or every override here will fail to compile.

A test should launch the fragment and check the following:
- The recycler view fills from memberInfoData.items once the activity-created step runs.
- Tapping edit_pwd puts EditPwdFragment into the container with a back-stack entry named "fragment".
- Each bottom sheet opens expanded with peekHeight 0.
- Dragging a sheet to collapsed dismisses it.
- A recreated fragment restores avatarUri from "saveUri", so request 1 still reaches the crop step.